The withdrawal screen still sends its requests to the API over plain HTTP: requesting the verification code, loading withdrawal info, and submitting a withdrawal amount. Users' phone numbers, codes and money amounts go over that connection. The app is moving all API traffic to HTTPS, so these three calls should use HTTPS too. Nothing else about the requests or the server's responses should change.

In Withdrawals_Activity, each network call builds its own RequestParams from a hard-coded http URL. The verification-code request (packet 60002 with mobile and param), withdraw_money (20031) and the withdrawal submission (60001 with price) all post requestData the same way. The app is switching every one of these endpoints to https. This screen carries phone numbers and amounts, so it should not be left as the one place still sending cleartext. Newer Android releases also probably refuse cleartext traffic by default, which would make these calls fail outright.

The repeated literal is an obvious reason to pull the base URL into one shared constant. The other activities repeat the same string too, though with several different hosts. I'm keeping this change to the scheme only, leaving host, path, query and bodies untouched so behaviour stays identical apart from the transport. A shared constant can come later. This file has no mCacheUrl cache key, unlike the refresh-load screens, so there are no cache-key effects here. The server still needs a look to confirm it serves this path over https with a certificate the device accepts. A test should check that all three requests target https and that no http URL for this endpoint remains in the file.